On the market screen, a price typed before pressing LIST HELD ITEM is lost if the player backs out of the confirmation step: the field returns to its default of 100. Typed quantity and prices should survive any screen rebuild so listings go up at the intended price.

Right now the screen's init recreates the amount, price and buyPrice fields with the fixed defaults "1", "100" and "0". receive works around this for server refreshes by saving the typed values and setting them again after the rebuild. Any rebuild that does not go through receive, such as moving to CONFIRM and back with BACK, probably drops the typed values. Rather than copy that save-and-restore into every caller, I'll have init seed each field from its previous value when one exists and fall back to the defaults only when the field is still null. That keeps receive correct and makes its comment accurate.

The screen test should type into Price so the default 100 becomes 1000 (probably by appending at the cursor). It then opens the confirmation, presses BACK, lists again and confirms. The stored listing price must then be 1000, not 100.